When a uroflowmeter data buffer contains a measurement frame followed directly by the end-of-transfer marker, the parsed analysis must still reach the channel with its time, values and elements intact. The end marker should only end the transfer, not discard or alter what was already parsed.

DispatchTask reads the shared ValueRef buffer and pushes UroflowmeterAnalysis results into the channel. The existing test ends by asserting that the channel is closed after a send, so the end marker clearly triggers closing. My suspicion is that when the marker bytes (0x93, four 0xFF, 0x53) sit in the same buffer right after a frame, the end handling runs before the accumulated frame data is emitted, or resets it first. That would lose or empty the analysis. The fix belongs in the dispatch path: emit what has been parsed, then treat the marker as the end of the stream. I would rather not special-case this buffer layout.

The test builds exactly that buffer, with one frame starting 0x00 0xAA and the marker behind it. It runs DispatchTask with 17, the same way the existing test does. It then receives one value from an unlimited channel and expects a list holding UroflowmeterAnalysis(2000L, 10, 5, List.of()), the same result the existing test expects from its own input. The test only checks what is received, not whether the channel is closed, so it pins down the data rather than the shutdown order.